An intent serialized to JSON does not survive the trip back. Categories are written as an object of name→true, but the reader expects a list. The component's class is written under "class" but read from "className". Round-tripping an intent through JSON should restore its categories and component.

In Utils, intentToJson writes categories as a JSONObject mapping each category name to true, and writes the component with "package" and "class" keys. jsonToIntent appears to read categories as a JSONArray, and it reads the component's class name from "className". So the two halves disagree. The existing tests hide this, because each test checks its own side against a different format. A serialized intent fed back in would probably lose its categories and would fail outright on the component when getString("className") throws.

I make the writer emit a JSONArray of category strings. An array matches what the reader expects, and a category has no value to carry anyway. I make the reader use "class", which is what the writer already emits. I also keep "package" unchanged on both sides.

In UtilsTest, the writer test should assert that "categories" is an array whose first entry is "cat". The reader test's fixture should use "class". Stored JSON that still uses "className" probably needs a check elsewhere.